In the unified ad layout, the description text is supposed to sit directly above the click button. Its ABOVE rule points at a freshly generated id that no view has, so it does not stay above the button and can overlap it. The description should stay anchored above the button.

Right now descParams.addRule(RelativeLayout.ABOVE, View.generateViewId()) builds a brand-new id on the spot. Later, clickBn gets its own separate View.generateViewId(). The two ids never match. RelativeLayout can't find a sibling with the id the rule names, so the ABOVE rule does nothing. The bottomMargin of 20dp is then measured from nothing useful, and the description's position no longer depends on the button at all.

The fix is to generate one id before building the description params, use it for the ABOVE rule, and assign that same value with clickBn.setId. I'll also update the comment to say the rule points at the click button. It doesn't matter that the id exists before the button is built, because RelativeLayout resolves rules during measure, once both children are added.

I could instead create the button before the description, but that reorders the whole section. Keeping one shared id is the smaller change. A test should check that the ABOVE rule on descTv's layout params equals clickBn.getId() and that the description's bottom edge sits above the button's top edge.